The card-load and card-query code reports failures as bare negative numbers such as -5031, -5014 or -5018, scattered across many branches. The same code appears in several places, and nothing in the code says what each number means except a nearby description string. This makes codes easy to mistype and hard to keep consistent between this class and the SDK entry and business-API classes. I want every error result here to use the SDK's shared, named result codes. The numeric values callers already receive and check must not change.

Today the load path and the query path in this class set `result_code` directly to negative literals. A JSON parse failure of the load parameters gives -5031. A bad load amount gives -5030, both when it is non-zero and below 10000 and when it is not a number. A missing tag, or a missing IsoDep in NFC mode (0x00), gives -5014, and a failed `mTag.connect()` gives -5034. A failed application select gives -5002, and a failed basic-file read gives -5003. A balance that will not parse gives -5005, and a failed balance read gives -5006. A card number that does not start with "37" gives -5013, and a mismatched card number gives -5010. PIN failure gives -5011 and load-init failure gives -5012. The server apply step gives -5033 for code "000010" and -5018 otherwise. The balance-recheck loop returns -5016 when the balance has not grown. The query path also uses -5007 for a JSON build failure and -5009 for a general read exception.

The problem is readability and drift. The same meaning is spelled as a raw number in two separate flows, the load and the query flows. The neighbouring SDK classes use the same numbers too, for example -5007 and -5009. Nothing ties them together, so a typo would silently change what a caller sees.

The class already implements the result-code interface alongside `SysConstant` and `SysTestParams`, so the named constants should be reachable without qualification. I replace each literal with its matching name: `ERR_LOAD_ARG`, `ERR_LOADAMOUNT_ARG`, `ERR_NOT_SUPPORTED_TAG`, `ERR_SEEK_CARD`, `ERR_COMN_SELECT_DF`, `ERR_COMN_READ_BASE`, `ERR_PARSE_BALANCE`, `ERR_READ_BALANCE`, `ERR_NOT_LTK`, `ERR_LOAD_CARD_NOT_SAME`, `ERR_PIN_VER`, `ERR_LOAD_INIT`, `ERR_CERT_OVERDUE`, `ERR_LOAD_APPLY`, `ERR_LOAD_BALANCE_NOT_ADD`, `ERR_JSON_EXCEPTION` and `ERR_READ_CARD_EXCEPTION`. I could instead keep the literals and add comments, or define private constants in this class. Both would keep the codes split from the SDK entry class and the business API, which are moving to the same shared names. One shared set is the point.

The main risk is a wrong mapping, because callers branch on the numbers. I still need to look at the interface and confirm that each name carries exactly the old value. Some places need particular care. Both amount failures must map to the same name, since both used -5030. The two -5014 sites keep their own, different description strings, and only the code is shared. The -5016 sites are `return` statements rather than assignments, and they still return the same value. The existing comment near the server-apply branch still spells out -5033 and -5018. That is fine as long as the constants match those numbers. No branch conditions or description strings change, so control flow stays the same.

Other code moves in step. The SDK entry class and the business API get the same treatment for their own codes. The business API's `cardLoadValidation` compares `loadRet` against 5000 and now refers to `LuTongKa.LOAD_RESULT_DEFAULT`. That constant must exist on this class as a public static with the value 5000, or the business API will not compile. I need to make sure it is declared, and probably also used wherever this class seeds its default load result.

A test should pin the numeric value of every constant used here to the literal it replaces, from -5002 through -5034, and `LOAD_RESULT_DEFAULT` to 5000. It should also drive a few reachable failures and assert the unchanged codes. A malformed parameter string should give -5031. A non-zero amount below 10000 and a non-numeric amount should both give -5030. A null tag should give -5014.